The user-state widget ignores the refresh interval chosen under the "userstatewidget" preference: changing it in the settings screen does not change how often the widget's refresh alarm fires. The chosen interval, including the "0" choice, should drive the alarm so users get the refresh rate they picked.

The populator already registers TeamEditionPreferences, built from the context of the first populate call, as the IUsabilityCuesConfigurationProvider singleton. The user-state module reads its preference values through IUserStatePreference. Nothing in the service locator provides that contract, so the widget's alarm code probably falls back to a default interval or to no preference source at all. The fix is to register the same TeamEditionPreferences instance under IUserStatePreference with a SingletonInstantiator. That way the interval comes from the object the settings screen writes to, and it reloads in the same way. I prefer this to a separate ContextInstantiator-built class, because a second preferences object would drift out of sync after a change. TeamEditionPreferences probably needs to implement IUserStatePreference and map "userstatewidget" to a millisecond interval. That still needs a look.

A test should open EditPreferences with a widget placed and fire the change listener for "userstatewidget". It should then reload the preferences, idle the main looper, and check the interval on the alarm whose action is "com.dornevan.userstates.update_interval". It should cover both "3" (30 minutes) and the "0" edge case (one minute).